When a date and time are picked on the panchangam screen, the choice is shown but not kept: it is lost once the screen is left or the app restarts. The picked date and time should be saved. The panchangam picker should also match the date-time picker the other screens use.

Right now TdateDatePickedListener implements DatePickerDialog.DateSetListener. In onDateSet it calls panchinput.setDate(calendar) and then pushes day, one-based month, year, hour and minute into panchinput.dateEntry via setDateTime. That only updates the entry field. Nothing reaches the database, so the selection does not survive leaving the screen. The horoscope, prasna and porutham listeners are all moving to DateTimePickerDialog.DateSetListener and to their own database save calls. I am moving this listener the same way: it implements that interface and calls panchinput.database.savePanchangamDate with the same five values.

I am keeping the order, setDate first, then the save, and keeping the +1 on Calendar.MONTH. The new Now button for Panchinput saves the same way, so both paths write one format. Once the pick no longer goes through dateEntry, I need to check whether setDate refreshes the visible text itself. I also need to check that savePanchangamDate exists on the database class and that whatever opens this dialog now builds a DateTimePickerDialog. A test should pick a date such as March and confirm the saved month is 3. It should also confirm the stored hour and minute match the pick and that the value survives reopening the screen.